The account settings screen lets a user change the sender name, but there is no way to turn a signature on or off or to edit its text there. Compose also ignores whether the account actually uses a signature: it always takes the stored text. A changed name is not pushed onto the compose sender identities either, so what the user picks does not reach outgoing mail. Users should be able to switch a signature on, write it and set the sender name in account settings, and compose should show exactly what they chose.

Today AccountSettingsFragment has a single sender name preference. Its change listener trims the value, sets the summary and shows ChangeSenderNameProgressFragment with the account UUID and the name. On a background executor that fragment sets the name on the Account and saves it, and that is all it does. Nothing in that path touches the identities that compose reads. ChangeServerSideIdentitiesCommand passes account.getSignature() unconditionally into the local fallback identity and into updateIdentitiesSignatureBlocking. MailComposeModulePlugin.getComposeAccount does the same with account.signature. So the useSignature flag never matters, and a name change only reaches compose whenever the identities happen to be synced again.

I add a use signature switch and a signature text preference next to the sender name. All three route through one helper that shows the existing progress fragment with name, use flag and signature. Each listener passes its own new value and reads the other two from the account. This works because the fragment saves all three fields before the next change happens. I could have written a separate fragment or command for the signature, but the progress fragment already owns the "save the account off the main thread, then close" flow. Widening its arguments keeps a single place that writes these fields. After saving, the fragment runs commandFactory.getChangeServerSideIdentitiesCommand(account).doCommand(), so the identities are rebuilt from the account right away. That requires CommandFactory to hand out that command.

Inside the command, the signature becomes null when useSignature() is false. The same applies in getComposeAccount. Turning the switch off must clear the signature from identities and from compose, not just hide it. The stored signature text stays on the account, so switching back on restores it. One edge case is an empty signature from the text dialog. It is probably stored as an empty string, and that still counts as "no visible signature". Another is a restored fragment: the existing `restored` guard already skips the work, and I leave it alone. The fragment keeps its name ChangeSenderNameProgressFragment even though it now does more; renaming it is not part of this task.

The test drives the real screen. It opens account settings for the signed-in account and enters "Anna B." as the sender name, then taps the use signature switch and enters "Kind regards". Each step must wait until the progress fragment disappears from the settings fragment's child manager. Otherwise the next listener reads stale account values, and dialogs pile up under the same tag. So a helper idles the main looper, executes pending transactions and waits until the tag is gone. Another helper types into the EditTextPreference dialog's android.R.id.edit field and presses the positive button.

The test then checks that the account has the name, that useSignature is true and that the signature text is stored. It also reads the identities JSON that IdentityRepoImpl keeps in the compose_identities preferences, under "identities_" plus the account id. The list must be non-empty, and every identity must carry the new name and signature. That pins the whole chain from preference to identity, and not just the Account fields.